Gold spirits have two problems. The upkeep check meant to dismiss a spirit once its owner can't afford another payment compares against total experience instead of levels, so spirits can outlive their owner's ability to pay. Also, any player holding a dismissal stone can dismiss someone else's spirit. Only the owner should be able to dismiss it, and spirits should vanish when the owner's levels drop below one more upkeep.

Every 80 ticks, onUpdate takes `upkeep` levels from the owner with addExperienceLevel. It then checks `owner.experienceTotal < upkeep`. Upkeep is charged in levels, so it should be compared with levels. experienceTotal is a running point count and is usually far larger than the level number, so the check almost never fires and the spirit stays while the owner sinks toward zero levels. Comparing experienceLevel instead matches what is charged. The Taurus has the same mix-up in its summon-cost check, and I'm making the same correction there.

In interact, any player holding the dismissal stone reaches setDead. I add a `getOwner() != player` condition to the existing early return, so a non-owner falls through to super.interact just as if they held any other item. Tests should check that a stranger's stone leaves the spirit alive and owned, and that the spirit dies once levels drop below upkeep after a payment.